The designer cannot open or save projects. Every launch starts from an empty installer, and any arguments on the command line are ignored. The File menu has only Exit, so whatever the user builds is lost when the window closes. Passing a project file on the command line should open that project. The File menu needs a Save command. Save writes the project back to the file it came from. A new project asks once where to store it, and later saves reuse that location. Failures to read or write should be reported to the user rather than thrown away.

Right now `main` builds a `DesignerFrame`, hands it a fresh `Installer` and shows it. The File menu offers only an exit item wired to `exit()`. `ProjectReader` and `ProjectWriter` already turn a project file into an `Installer` and back, but nothing in the frame calls them. The fix is to connect them. At startup, if `args` holds a path, I read it with `ProjectReader.read`. If that throws an `IOException`, I show the message and still open a blank installer, so a bad path does not leave the user with no window. I also add a Save item placed above Exit.

Save needs to know where the project lives. I keep that location on the `Installer` as `projectFile` and set it inside `ProjectReader.read`, not in the frame, so every caller that reads a project gets it. That field would otherwise be serialized into the XML by `XMLEncoder`, and a project must not record its own path. Marking the property transient in `ProjectWriter` keeps it out of the file.

`save()` uses the stored file when there is one. When there is none, it opens a `JFileChooser` with a default name of Project.iap_xml. If the user cancels, it returns before changing anything. If the user picks a file, it stores that choice on the installer. Then it shows the wait cursor, writes, and clears the dirty flag only when the write succeeds. Errors go through a small `showError` helper built on `MessageDialog`, which `main` uses as well. After both paths it calls `endSave()`, which probably restores the cursor; I need to confirm that.

Tests should cover three things. A project that is read back remembers its file. A project that is written does not contain `projectFile`. A failed write leaves the dirty flag set.